Paging in the refreshable list view skips a page. After a refresh loads the first page, the next load-more asks the listener for page 3 instead of page 2, so a page of data is never fetched. A later refresh can also leave paging stuck, because the row count from the old data is still remembered. Load-more should always request the next unfetched page, and a refresh should fully restart paging.

A refresh sets pageNumber to 1 and passes it to onRefresh. Once the adapter reports rows, statisticsPage compares getCount() with currRecordCount and increments pageNumber only when the count is higher. So after 20 rows, pageNumber is already 2, which is the next page to fetch. onLoadMore then passes pageNumber + 1, which asks for page 3, and the existing comment even says so. The cleanest fix is for onLoadMore to pass pageNumber itself. I don't want to change statisticsPage's advance-on-growth rule, because pageNumber then stays the next page to request. That keeps a load-more that returns no new rows asking for the same page again. I'll fix both comments to match.

The second problem is that currRecordCount is never reset. After a refresh, the reloaded first page has the same or fewer rows than before, so itemCount > currRecordCount fails and pageNumber stays at 1. The next load-more would then fetch page 1 again. Both refresh paths, the pull-to-refresh callback and the auto-refresh method, must reset currRecordCount to 0 next to pageNumber = 1.

A test should check three things. Refresh, then 20 rows, then load-more should request page 2. A load-more that adds no rows should repeat the same page. A refresh after several pages should request page 1 and then page 2.